The dev backend address is hard-coded in two places: the endpoint root URL and the image-host rewrite. Anyone whose dev server lives elsewhere must edit code, and the two copies can drift apart. The dev server should be configurable at runtime, with both places staying in agreement.

Today, outside production, the image URL helper replaces "0.0.0.0" and "localhost" with a fixed LAN address. AdsEndpointManager separately builds its root URL from that same address plus port 8080. The comment there already warns that both must change together. That is the real problem: two literals that silently depend on each other. I'm making a small settings class backed by system properties. It holds the dev server as host:port and defaults to the current address, so existing setups keep working. It also offers a host-only accessor. The endpoint uses the full server value. The image rewrite uses only the host, because the image URLs already carry their own port. That is why I don't reuse the server string directly here.

For the host accessor I strip from the last colon. A value with no colon is returned whole. An IPv6 literal with no port would get mangled, so that case probably needs noting. Tests should check that the default host is returned when the property is unset. They should check that a custom "host:port" rewrites both "0.0.0.0" and "localhost" to the host alone. They should also check that the "=s" width suffix is unchanged, including "=snull" for a null width.